The login-to-home test in the Robolectric harness stops at checking that the home screen opens. It cannot yet check what the home screen shows: the welcome name and the minutes figure. The minutes display probably depends on background work through WorkManager, which is never initialised under test. The harness should set up what the system normally provides at app start, so the home screen behaves as it does on a device.

Today `AppHost.start` resolves the activity class from the intent and drives it through Robolectric. Nothing runs the manifest start-up provider that would normally initialise WorkManager, so any screen that enqueues work probably fails or never fills in its views. I plan a `boot()` step that builds a `Configuration` whose executor runs each task at once (`Runnable::run`). It sets a `WorkManagerImpl` delegate with the in-memory database flag, so work finishes synchronously and leaves no state on disk. I use this rather than a test-only initialiser helper because it only needs WorkManager's own classes, with nothing extra to load.

Robolectric gives each test a fresh application. So I remember the application context I last booted, and I rebuild only when `ApplicationProvider.getApplicationContext()` returns a different one. Repeated `start` calls in one test then share a single WorkManager. `start` calls `boot()` first, and tests can also call it directly. The test should check that the home screen shows "Welcome Amina Saleh". It should then wait for `tv_minutes` to appear and check that it reads "120:00", which shows the background work really ran.